When the optimizer writes a cross-reference stream, an object that is not written out still gets an entry marked as in use, with offset 0. Readers then look for an object at the start of the file. Such objects should be recorded as free entries, so the output is a valid PDF.

In the loop that builds the /W [1 4 1] xref stream, every slot whose newXRefOffsets value is not -1 gets a type byte of 1, then a 4-byte offset from AnnotLEX.toBytes32, then generation 0. Slots still at -1 are skipped. An object that has a slot but was never written carries offset 0, and that ends up as "in use at byte 0". Byte 0 is the file header, never a real object, so offset 0 can only mean "not written". I make the type byte 0 (free) when the offset is 0 and keep 1 otherwise. The entry keeps its six bytes, so the stream Length stays right and /Index still gets its subsection for that entry. I also update the comment to describe the free case.

I should probably check that nothing else leaves a slot at 0 for an object that is in fact written. A test should write a file where one object is dropped and confirm that its entry decodes as type 0 while the written objects stay type 1.